In DataLayerViewModel, two helpers store their result in a local variable that is only returned on the next line. The entry builder does this with its LayerEntry, and formatValue does it with the pretty-printed JSON. Both should return the value directly, with no change in behaviour, so the code is easier to read and lint stops flagging it.

The entry-building method works out formatTime, formatDate, hasPrev and hasNext. It then puts a new LayerEntry into a local layerEntry, leaves a blank line, and returns that local. formatValue does the same: it parses the string with JsonParser, builds a pretty-printing Gson, stores gson.toJson(jsonObject) in formattedJson and returns it. Neither temporary adds a name that explains anything, so each one is noise and the kind of thing an "unnecessary local variable" inspection reports.

I'll return the constructor call and the toJson call directly. I'll keep the other locals, such as jsonObject, gson, hasPrev and hasNext. They split up longer expressions and the hasNext comment depends on its name, so inlining them would hurt readability rather than help. Nothing changes about argument order, parsing or exceptions from malformed JSON. No callers change, and existing tests on entry contents and formatted output should pass as they are.